The compare screen wires its button, action-bar, dialog, key and delayed-toast listeners with lambda syntax. The project needs to build without relying on Java 8 lambda support, and the other activities and fragments are getting the same treatment. Every listener on this screen should be expressed without lambdas. What each one does must not change: the buttons, the dialogs, the back-key handling on the progress dialog, the result returned when leaving, and the toast that is cancelled after 5000 ms. Otherwise the build stays blocked, or the screen's behaviour drifts.

The compare activity attaches lambdas in three places. The first is the five bottom buttons: download, histogram, EXIF, delete and more. The download, EXIF, delete and more buttons each call one method, which is showDownLoadDialog, showExif, showDeleteDialog or showShareTo. The histogram button flips mHistogramBtn's selection, stores that in the application's histogram flag, calls resetAdapter and then notifies the adapter. The second place is the custom action bar's left button, which builds an Intent with BUNDLE_KEY_NEED_DELETE set to true, sets RESULT_OK and finishes. The third is dialog and timing code: the download and delete dialogs have empty cancel handlers and positive handlers, the progress dialog has a key listener that returns true only for KEYCODE_BACK, and a Handler cancels a toast after 5000 ms.

None of this logic is wrong. The problem is the syntax. Lambdas need Java 8 language support, and this build has to work without it, so every lambda has to become an explicit listener type. The same conversion is going through PhotoActivity, MainActivity and the camera fragment, and I want this screen to follow the same pattern.

I could turn each lambda into an anonymous inner class in place. That works, but it leaves the logic buried inside setup code and adds a lot of boilerplate to initView and the dialog builders. I'd rather move each body into its own method on the activity. onDownloadBtnClick, onHistogramBtnClick, onExifBtnClick, onDeleteBtnClick, onMoreBtnClick and onActionBarLeftClick take a View. onDownloadConfirmClick and onDeleteConfirmClick take a DialogInterface and a which. A small named listener class then holds the activity and forwards to the right method. The methods are package-private so listener classes in com.zallato.camremote can reach them. The handlers that touch no instance state become static: the empty cancel handler onDialogCancelClick, onProgressDialogKey, and cancelToast. Their listener classes need no activity reference, and the toast runnable only needs the Toast it cancels. This matches what PhotoActivity does with its own onProgressDialogKey.

The edge cases are mostly about keeping behaviour exactly the same. The download confirm still branches on Build.VERSION.SDK_INT > 29: above that it calls loadImages(true), otherwise figureOutImagePath. The comment about what is downloaded moves along with the code. The two dialogs are still built only once, while mDownLoadDialog or mDeleteDialog is null, so each listener instance is also created once. A listener that holds the activity keeps the same reference the lambda captured implicitly, so nothing new outlives the activity. The key listener must still let every key other than back pass through by returning false.

Other things also have to change. The new listener classes, CompareActivityLambda1OnClick through Lambda12Run, must exist in the package. They implement View.OnClickListener, DialogInterface.OnClickListener, DialogInterface.OnKeyListener or Runnable, and I still need to check that their constructors match how I call them. This file also needs the DialogInterface import. The other screens' conversions are handled on their own, but I should confirm that nothing in this file still uses a lambda or a method reference, or the build will still fail.

A test should click each bottom button and check that the matching action runs. The histogram click should toggle both the button's selection and the application's histogram flag, and rebuild the adapter. The left action-bar button should finish the activity with RESULT_OK and BUNDLE_KEY_NEED_DELETE true. onProgressDialogKey should return true for KEYCODE_BACK and false for other keys. The download confirm should take the loadImages(true) path only when SDK_INT is above 29. The toast should be cancelled after the 5000 ms delay.